Each screen gets the ad banner's height in its own way. One calls a getter function, others read a property, and some import it from different packages under different names. That makes the header offset easy to get out of sync between screens. All screens should take it from one shared definition.

Right now HomeScreen computes headerHeight as headerOffset plus getBannerHeight(), and it pads its WebContent by that height minus 10.dp. AlarmScreen, RadiosScreen and TrafficScreen each reach the same value through a different name: bannerHeight, a bannerHeight imported from a separate ui package, or AdBannerHeight. The banner height does not vary at runtime, so a function call here only obscures what is a fixed value. Having several names also risks one screen drifting from another. I'll replace them all with a single constant, BANNER_HEIGHT, in app.ui and import it everywhere.

The old accessors probably have to be deleted once nothing calls them, and I need to check for other callers before that. While editing the same import blocks, the ScreenTracker imports get pointed at app.tracking. Behaviour should stay the same as long as the constant equals what getBannerHeight() returned. A layout check on HomeScreen's top padding would confirm the web content still starts at the same offset.